On the entrust screen, taking a photo with the camera can fail or leave a broken image. The camera is asked to write into a temp folder that may not exist yet. Backing out of the camera still adds a picture. Both should work cleanly.

Right now, when the camera permission is granted, EntrustActivity builds tempFile under the external storage "/temp" directory, named from MyUtil.getTime(). It then launches ACTION_IMAGE_CAPTURE with that file as the output target. Nothing makes sure "/temp" exists, so on a fresh device the camera probably has nowhere to write. In onActivityResult, PHOTO_REQUEST_TAKEPHOTO always calls setPicToView(Uri.fromFile(tempFile), 0). It ignores resultCode, so a cancelled capture still pushes a missing or empty file into the picture list.

I'll create the parent directory with mkdirs() right after building tempFile. That call does nothing if the directory already exists. I'll call setPicToView only when resultCode is RESULT_OK. I'm not adding a file-exists check, because RESULT_OK is the camera's own signal and the other camera screens get the same guard. A test should check that cancelling adds nothing and that a first capture succeeds when "/temp" is absent.